ScopedJobCache still imports its coroutine types from the unclear aq package and gets its dispatcher from the opaque d1_2.b() call. It should use the real kotlinx.coroutines types and a plainly named IO dispatcher, so it matches the rest of the codebase that is moving off these names. Behaviour should stay the same, and the file should compile without warnings about the experimental getCompleted API.

ScopedJobCache pulls CoroutineScope, Deferred, Job, SupervisorJob, async, cancel, delay and launch from an unclear aq package. Its default scope is built from SupervisorJob() plus d1_2.b(), and what that dispatcher is can't be told from the name. Other files are switching from aq and dq to kotlinx.coroutines and kotlinx.coroutines.flow, so this class should use the library types directly.

I'll switch each import one for one to kotlinx.coroutines and replace d1_2.b() with Dispatchers.IO. The class is a background job cache, so IO is probably what that call resolved to, but I should confirm it before relying on that. Keeping SupervisorJob matters, because one failing tagged job must not cancel its siblings. In the reuse branch, getCompleted() on a completed Deferred is experimental in kotlinx.coroutines, so that return needs @OptIn(ExperimentalCoroutinesApi::class) next to the existing unchecked-cast suppression. Wrapping it in await() would work too, but it adds a suspension point for a value that is already there.

A test should check two things. Reusing a tag without replace returns the cached completed result and does not start the work again. A failure in one job should leave the shared scope still running.